The service factories in the order package, like OrderCancellationServiceFactory, take their dependencies through an unclear provider type, `fc.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire up with ordinary DI code. They should accept and store standard injection providers, consistently across all service factories.

OrderCancellationServiceFactory implements dagger's Factory for OrderCancellationService. It holds two providers, one for ReferencesApi and one for OrderApi. Both are typed as `a_2<...>` from package `fc`, and the constructor and the static `create` method take that same type. Any caller has to build `a_2` instances, and the name says nothing about what it is. Sibling factories such as OrderServiceFactory, SearchServiceFactory, HotelNetworkServiceFactory and CouponServiceFactory use the same pattern, so this is a project-wide switch and not a one-off fix.

I'll replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Field names and constructor logic stay the same. The `get()` body probably just calls `.get()` on each provider, which `Provider` supports, but I still need to check that it uses no method specific to `a_2`. I also need to check whether callers, such as component wiring, pass `a_2` objects that must change too. A compile of the whole project is the main check. A small test should confirm that `create` with stub Providers yields a factory whose `get()` builds a service from those providers.